The author screen no longer builds cleanly against the current view-model base classes and author model. It reaches its view model and the author's follow flag through Java-style accessor calls instead of Kotlin property syntax. It should use property access while keeping the follow dialog, the follow-button redraw and the background-image toggle working exactly as they do now.

`AuthorActivity` gets its view model with `getViewModel()` and reads the follow state with `isFans()`, both in the follow-dialog call and in the author observer. The base activity and fragment now declare `viewModel` with its getter renamed for the JVM to `viewModelValue`, plus a separate `getViewModel()` function. Because the generated getter would otherwise clash with that function, Kotlin callers should go through the `viewModel` property. `isFans` on the author model is probably a Kotlin property, so calling it as a method likely no longer compiles. I could keep calling the explicit function, but the other listeners are moving to `fragment.viewModel` and `activity.viewModel`, so I use the same style here.

Behaviour must stay the same. The dialog still receives true only when `isFans == 1`. The button still shows "follow" with the background visible only when `author?.isFans == 0`, and a null author falls into the followed branch. A test should pin down those two branches and check that the dialog callback refetches the author by id.